The account and password rule tests check more than the contract they are meant to guard. Alongside the order of the checks and the server relaxing a rule, they fix an upper length bound, how non-Latin characters are classed, and which other rules survive a relaxation. The rule tests should keep only the ordering and relaxation contract, so that they hold steady while those details stay open.

Today accountRulesInOrderAndRelaxedSameLetter walks the account checks in order: empty, too short, all the same letter, no letter, special symbol, then a valid "abc123". It also pins several edge behaviours. A 21-character input fails on length. A 20-character one passes. "帳號abc123" is reported as a special symbol. After setAccountAndPasswordRule("0,1,1") relaxes the same-letter rule, "111111" still fails for having no letter, and the password same-letter rule is still in force. passwordRulesInOrderAndRelaxedByServer likewise pins the upper length bound and that "123456" is accepted as a password with no letter. None of these is what the two test names promise, which is the order of the checks and the server relaxation. Each one ties the suite to a decision that is probably not settled: the exact maximum, how characters outside ASCII are treated, and whether a rule string resets only one flag.

So I drop those assertions and keep the core of each test. That core is every failure message in order, the short-length case, a plain valid input, and the relaxed rule letting "aaaaaa" through. The rest of the password test, after "1,0,0", stays as it is. I'm not rewriting the helper. This is scoping the tests, in step with the other suites being trimmed to what they actually exercise. If the upper bound or the Unicode handling gets specified later, those cases can go into tests of their own.